When a segment starts with a placeable whose partner lies inside the text, the leading-tag detection keeps scanning past it. Later placeables then count as leading, so the simplifier can split a tag pair across its boundary. The leading scan should stop there, just as the trailing scan already does.

Right now getLeadingTagIndex walks the segment from the start and only stops at non-blank text. A placeable sets index when it has no reference ID or when findPairedTagFromEnd finds its partner. A placeable that fails both checks, meaning its partner sits inside the text, is simply skipped. The scan goes on, and a later qualifying placeable can move index past it. That index then covers an opening tag whose closing partner is still in the body, and the pair would probably be broken when the leading run is separated. The trailing scan already stops at such a placeable, so the two scans disagree.

The fix is to break out of the loop in that final branch so the leading scan matches the trailing one. Blank text still does not stop the scan. The trailing method's doc comment describes itself by how it differs from the leading scan. Once the two behave the same, that comment is misleading, so I'll shorten it to "mirror, from the end" and document the new stopping rule on the leading method. A test should build a segment that starts with a paired placeable whose partner is in the text, followed by a placeable with no reference ID, and then some text. The index must not reach past the paired placeable, which here means -1.